The view class for the image screen has built up clutter that static analysis and IDE inspections keep flagging. Several local variables are assigned but never read. There are one-use temporaries, and casts that convert values to the type they already have. The warnings bury real problems, and the noise makes the fit-to-screen, touch-area and zoom-popup code harder to read and review. I want this class cleaned so those inspections run quietly. The image fitting, the touch-area dispatch and the zoom popup's size and position must behave exactly as they do now.

Two methods fit the drawable into the view. One works from the view's own matrix and the other from a passed-in ImageView and Matrix. Both declare `ratiow` and `ratioh` and copy the computed `MSCALE_X` and `MSCALE_Y` into them right before the `mFitMode` switch. Neither value is ever read. The first method also reads `viewScalex` and `viewScaley` out of `matrixValues` before resetting the translation, and those two are never used either. Reading a float from an array has no side effects, so dropping all of these changes nothing. The scale values still live in `matrixValues`, which is what the switch and the later matrix update actually use.

In the touch handler, the loop over `mTouchAreaRects` computes `axis_id = i + 1` only to pass it straight to `executeUpDownTouchEvent`. I will pass `i + 1` directly and keep the inline comment. The argument stays the same 1-based index, and the debug log and the `mEnableOneTouch = false` reset are untouched.

The zoom popup code casts to int several times, and those casts only look meaningful. `popupw` and `popuph` are ints and take values from `getWidth()` and `getHeight()`. The `(int)` around `getHeight() * zoomSize / 10` is redundant only if `zoomSize` is an int. Removing that cast compiles only in that case, so I need to confirm its declaration; I expect an int, since the cast was applied to the whole expression. With int arithmetic the multiply and the divide already happen as integers, so the result is identical. The same holds for `setWidth((int) (popupw))`, `setHeight`, and the `offs_x` and `offs_y` assignments from `w - popupw` and `h - popuph`. Those are probably int minus int, which I should confirm for `w` and `h`.

On the float side, `(float) sourceWidth` casts a float to float. The `(float)` on `mZoomX` and `mZoomY` makes no difference either. If they are floats the cast does nothing. If they are ints, subtracting the float `sourceWidth / 2` or `sourceHeight / 2` promotes them anyway. The `left` and `top` clamping keeps its explicit `(int)` where a float really is narrowed, and that narrowing must stay.

I am deliberately not restructuring anything beyond this. The two fitting methods duplicate a lot of logic and could be merged. The `mFitMode` switch and the portrait branches could also be tidied. But folding those together risks subtle changes in how images fit, which this cleanup is not meant to touch. The `sizerate` computation keeps its `(float)` cast on `popupw`. That cast is required to avoid integer division, and removing it would change the popup's source height. That is the one edge in this area where "redundant-looking" is actually wrong.

No other file needs to change, because nothing outside the class can see these locals. To pin down behavior, a test or a quick manual check should confirm three things: fit-width and fit-height produce the same matrix as before in portrait and landscape; tapping each touch area still sends axis ids starting at 1; and the zoom popup for directions 2–3 and 4–6 keeps its width, height, and flip-to-the-other-side offset near the threshold.